The XVM task classes, including the local filesystem unmount task, check item attributes against bare numbers: operand kinds passed as (short) 2, filesystem flag bits such as 8L, 1L, 2L and 0x10L, plus similar magic values for volume element types, disk types and domains in sibling tasks. A reader cannot tell what "flags & 8L" means without the explanatory comments, and the same meaning is repeated in many files. These checks should read by meaning (mounted, real filesystem, CXFS, mount-on-reboot) and draw on one shared set of definitions. Behaviour must stay exactly the same.

Today the unmount task calls super with (short) 2 as its operand kind. Its item tester rejects a filesystem unless bit 8 and bit 1 of its flags are set. If bit 2 is set, it goes on to look at _CXFSFS_GLOBAL_STATUS. In the finder listener, the "remove mount info" checkbox is visible only when bit 0x10 is set. Each number makes sense only next to its comment. The mount task and the remove-mount-info task repeat the same bits, and the VE, disk and domain tasks do the same with their own numbers.

I plan to give each bit a name in one place. The XVM class gets an ItemAttrValues holder with FS_FLAG_MOUNTED, FS_FLAG_REAL_FS, FS_FLAG_CXFS_FS and FS_FLAG_MOUNT_ON_REBOOT. The VE types, VE flags and disk types go there too. Operand kinds become OPERAND_FS, OPERAND_VE and OPERAND_PHYSVOL, which the tasks use unqualified, so they probably belong on AbstractOperandsTask. I don't want private constants in each task, because the meaning of the numbers is shared across every task. If each file kept its own copies, they could drift apart.

Each named constant must equal the number it replaces, with a matching type. The operand constant has to fit the short parameter. The flag constants must be long so that the mask arithmetic and the != 0 comparisons behave as before. I have to add the XVM import here and in each sibling task that does not already import it. The explanatory comments can stay, since their examples (0x19 versus 0x09, flags 9, 8 and 11) remain true. A test should pin the constants' values, and should confirm that the tester still gives the same result for flags 9, 8 and 11. It should also check that the checkbox is visible for 0x19 and hidden for 0x09.